Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the id is parsed as a long and the NumberFormatException escapes. Such URIs should instead yield no path (null), so callers do not crash on them.

In the branch for isDownloadsDocument, the docId is passed straight to Long.valueOf to build a content://downloads/public_downloads row URI. Then queryDataColumn looks up the path. The existing comment already says Long.valueOf throws NumberFormatException for a non-numeric id, and nothing catches it, so the whole path lookup throws. Downloads providers probably hand out ids that are not bare numbers, which is how callers reach this crash.

I will wrap the id parsing and the query in a try that catches only NumberFormatException and sets path to null. That matches how the method already reports "no path found" in other cases. I am not catching broader exceptions, so real errors from queryDataColumn still surface. I am also not trying to parse a numeric tail out of the id, because that would be guessing at an id format. A test should check two things: a non-numeric downloads id returns null without throwing, and a numeric id still resolves through queryDataColumn.